The copy-data popup for contract points of consumption only works when session state already exists: the points grouped by property, and per-point data for pressure, modality with QDC, responsible client and billing items. No screen loads that state from a contract that is already saved, so an existing contract cannot be opened and its data cannot be copied between its points. A user should be able to open an enabled contract by its number and get its points and their saved data ready for copying. A missing number or an unknown contract should give a clear business error.

Today the test for the point-of-consumption copy builds its session by hand. It puts two ImovelPontoConsumoVO groups under "listaImovelPontoConsumoSelecionadoVO" and fills a map of PontoConsumoContratoVO under "listaPontoConsumoContratoVO". For point a, the map holds an unsaved responsible client, an item with due day 10, a modality holding a take-or-pay commitment, and a QDC attached to a saved ContratoPontoConsumo. Point d gets an empty VO. That mirrors what the contract screens are assumed to leave behind, but no code path produces it from persisted data. ContratoPontoConsumoItemFaturamento does not even persist the item or the due day, so a saved contract could not supply the billing tab.

The need, then, is a real way in. ContratoAction gets a dispatch method that reads "numeroContrato" from the form. It rejects a null or non-positive number with ERRO_NEGOCIO_CAMPOS_OBRIGATORIOS. It looks up the enabled contract with that number through a new filtered query on the Fachada, which delegates to the controller's generic consultar, and raises ERRO_NEGOCIO_ENTIDADE_NAO_ENCONTRADA if nothing matches. Then it walks the contract's ContratoPontoConsumo list. It groups points by Imovel in insertion order and builds each point's VO from its saved data. For the billing side, the item entity needs itemFatura and numeroDiaVencimento mapped, with accessors on the interface.

I could keep the hand-built session in the test and just add a separate test for the new method. That would leave two descriptions of the session shape that can drift apart. I'd rather make the fixture go through the real action. The setup saves two Imovel entities and puts a and b on one and c and d on the other, with d in a second segment. It saves one Contrato whose number is a's primary key cast to int, so the number is probably unique per run. It adds a ContratoPontoConsumo for each of the four points. Only a's carries a pressure of 5.50, a modality with one QDC, and a billing item with due day 10. It also saves a ContratoCliente for a. Then it opens the contract and asserts the pontosConsumoContrato.jsp forward. The fields responsavel, item, modalidade and qdc stop being preset objects and are read back from a's VO in the session, so the copy tests compare against what the action actually loaded. The "vos" map likewise becomes the session's own map, and the adicionarVO helper goes away. A small generic novo helper replaces the repeated ServiceLocator casts.

One consequence: the saved contract has no take-or-pay commitment, so the assertion that the copied commitment is a distinct instance has nothing to compare. I drop it rather than invent persisted data for it. Whether the lookup's "habilitado" filter matches a contract saved without setting that flag depends on the entity's default, which I still need to check.

The listing test should pin the session shape. a's VO reports isPreenchimentoConcluido true and b's false. There are exactly two property groups. The popup still lists b and c for reference a. The refusal test keeps the unknown-reference case. Its copy call now marks both b and c, and d's billing map must stay the same instance, because every point now has a VO and d must still be left alone. That test also checks that an unknown number yields "ERRO_NEGOCIO_ENTIDADE_NAO_ENCONTRADA" and an empty parameter yields "ERRO_NEGOCIO_CAMPOS_OBRIGATORIOS". The helper that opens the contract returns the message key whenever the forward ends in erro.jsp, which keeps those assertions short.

The doc comment on the points also changes: d is no longer the point that already has its data. It is now the one in another segment, with a and b sharing one property and c and d the other.